When the media player opens and its first category request returns no categories, which happens when the server has no channels, the failure arrives before the player's menu exists. The player should close cleanly instead of staying open in a broken state or crashing.

The player's root request for categories can fail before its menu is built. An empty "channels" list from the server produces exactly that. The failure handling probably assumes the menu already exists, so it either touches a view that isn't there yet or leaves a half-built player on screen. What I want is simple: when that first request yields nothing, the activity finishes, and nothing downstream tries to use the missing menu. I still need to look at where MediaPlayerActivity handles the category result to find where that assumption sits. I'd rather guard for the failure and close than build a dummy menu, because an empty player is no use to anyone.

For the test, I run a stub CatalogServer over the stub data with "channels" replaced by an empty JSON array. Then I start MediaPlayerActivity through Tv and assert that tv.current() is null, meaning no activity is left running. The server is stopped in a finally block so a failure can't leak it into other tests.